HTTP success checks in the app compare the response status code against a bare literal 200. That magic number is harder to read and easy to get inconsistent across files. The checks should express "OK" through the standard named HTTP status constant instead, with identical behaviour.

In ContentManager, the background task runs a DefaultHttpClient GET against params[0]. If the status line's code equals the literal 200, it parses the body into a JSONArray. Otherwise it logs the URL together with the status line. New_Start_Activity does the same literal comparison on responseStatus. The logic is fine. The problem is that the bare number says nothing, and the check is repeated in several places. Since the code already depends on org.apache.http, HttpStatus.SC_OK is the obvious name to use; a home-grown constant would only duplicate it. I import HttpStatus in each file and swap the literal. SC_OK is 200, so every branch behaves exactly as before: non-200 responses are still logged, and exceptions are still caught. The other changed files probably carry the same literal and need the same edit, and I should search for any other literal status comparisons. No new test is needed. Existing behaviour for 200 versus non-200 responses should simply hold.